The call adapter factory casts each entry of the error list to CSErrorsEntity before reading its message, even though the list already yields the right type. That redundant cast and its import clutter the code and trigger lint warnings. The code should read cleanly, with the error text unchanged.

When a response carries an error entity, the adapter builds failText by looping over errorEntity.getErrors(). It appends each message and puts a newline between entries, with no newline after the last one. Each element is cast to CSErrorsEntity before getMessage is called. The list is probably typed so that get(i) already returns an object with getMessage, so the cast does nothing except need an import that exists only for it. I drop the cast and then the import, which becomes unused. This matches the cleanup of redundant findViewById casts and unused locals happening elsewhere.

The loop bounds and the rule that separators go only between entries stay the same, so "a" and "b" still produce "a\nb". I still need to confirm that the declared element type of getErrors() exposes getMessage, or compilation will fail. A test should pin down the joined output for zero, one and several errors.